The "more services" tab of the mine center no longer builds against the app's shared code. The image helpers, the web-page opener, the pull-to-refresh helper, the grid layout manager and the parent MineCenterFragment are now reached under different names. The fragment also does not yet satisfy the view contract's error callback. The sibling mine-center tabs are being brought in line too. This tab should compile again and behave exactly as it does now: the same icons and thumbnails, the same pages opened with the same tracking, the refresh spinner stopping, and errors reaching the status view.

Today this fragment fills two four-column grids, one for services and one for recommended tools, and a list of projects. Service and tool icons go through `posterView.setImageUrl`. Project thumbnails are requested through `ImageLoader.buildRequest` with `ImageOptions.PROJECT_THUMB` and `start()`. Every click that opens a page goes through `router.open`. When data or an error arrives, a running pull refresh is ended with `stopRefresh()`. Tapping the status view asks a parent `MineCenterFragment` to reload through `refreshData(null)`. The grid layout managers enable auto-measure through a call named `d(true)`. I can't tell from the name what `d` means, so I'll use the descriptive `setAutoMeasureEnabled(true)`.

The problem is that these entry points have moved. The sibling fragments are switching the same way. `TabMovieCinemaBusinessFragment` and `TabMoviePropagandaFragment` now end refreshes with `refreshComplete()` and ask the parent to reload via `onRefresh(null)`. The propaganda tab hands `knbManager` to its blocks where it used `pageLocator`. `MonitorCinemaModelBlock` builds image URLs with `ImageUrlBuilder` and `ImageSize.THUMBNAIL` in place of `ImageLoader` and `ImageOptions`. This fragment has to follow. I'll swap each call for its counterpart and keep the surrounding logic untouched:
- the null and empty-url guard on tools
- the final captures of `service` and `tool` in the listeners
- the tracking ids
- `String.valueOf` around the project id in `MessageFormat`
- the `isRefreshing()` check before ending the spinner
- the GONE and INVISIBLE choices for the root and status view

A broader refactor, such as pulling a shared click helper out of the many `open` calls, is tempting because they all look alike. I'd rather keep this a mechanical rename, so any behavior change shows up clearly in the sibling tabs as well.

For the project thumbnail, I'll build a URL with `ImageUrlBuilder` at `ImageSize.THUMBNAIL`, pass it to `setImageUrl`, and call `load()`, as the model block does. I'm adding nothing here except that call change; the corner radius and the `tupian_shibai` error image stay as they are. There is one thing I still need to check. I'm calling `ImageUrlBuilder.build`, while `MonitorCinemaModelBlock` calls `ImageUrlBuilder.buildUrl`. One of the two probably doesn't exist, so I'll confirm against the class before settling. Separately, the poster views move from `setImageUrl` to `setUrl`. I need to check that `RemoteImageView`, or whatever type `posterView` actually is, exposes that method.

`knbManager` isn't declared in this file. The propaganda tab uses it the same way, so it probably comes from `MvpFragment`; I'll verify that. The view contract also now expects `showError(Throwable)`. I'll implement it by delegating to the existing `onError(e)`, so errors keep going through the current path that ends the refresh and shows the status view. The `@Override` that sits above `getFragmentType` will end up on the new method instead. That's fine as long as `getFragmentType` still overrides its parent; without the annotation the compiler will no longer flag it if it doesn't.

Other callers of `MineCenterFragment.refreshData`, `router` and the old image classes elsewhere in the module will need the same treatment. The compiler should list them.

Tests should pin down the following:
- Tapping a service, a tool, each header area and a project opens the expected URL through `knbManager`, with the same tracking id.
- A tool without a url gets no click listener in that bind.
- The spinner is ended on both success and error, and only when it is running.
- Tapping the status view calls `onRefresh(null)` on a `MineCenterFragment` parent and does nothing under another parent.
- `showError` produces the same visible state as `onError`.